Email login in the account repository cannot work: the login flow needs a way to ask the account server for a one-time password challenge and to know which account API domain to call, but the repository provides neither. Email sign-in should build and run end to end again.

Today the AccountRepository constructor sets only the store, context, regionRepository and the "account" preferences key. The loginByEmail extension, however, calls authService.fetchChallenge(domain) and builds its API from apiProvider.domain, and the repository has neither member. I am giving the repository both as public final fields. The challenge service needs no state, so it is created inline. The API provider needs the context, so it is created in the constructor. That keeps the constructor signature unchanged, so callers need no edits. The provider's class still needs a look to confirm it takes a Context and exposes domain.

Alongside this, login moves from ApiClientFactory to RetrofitFactory. The failure handler drops two calls whose purpose is unclear, reads DebugConfig.crashReportEnabled, and logs through Logger2. A test should check that the password is encoded with the challenge salt and that the same salt is sent. It should also check that ApiException, IoTApiException and CancellationException are not reported, while every failure is still logged.